The confirm action in the file viewer's click handler launches its coroutine through unclear helpers such as bg.i_2.v, a positional flag and getDispatcherProvider().main(). This hides what it does and does not match the fragment's current API. It should launch clearly, through the standard coroutine builder, and keep the same behaviour.

In the confirm branch, the handler calls bg.i_2.v with the view-lifecycle scope (x_2.n over fragment.getViewLifecycleOwner()), the main dispatcher from getDispatcherProvider().main(), a null and a trailing 2. The body is a ConfirmActionCoroutine built with fragment, item, binding, position and null. Only after that launch is the possibly-null dialog dismissed. The helper and the mask argument are opaque. The related files are also moving to named coroutine calls: CancelIconTextWatcher uses BuildersKt.launch and getIo(), and FragKycGenerate fields are being exposed. So I'll call kotlinx.coroutines.BuildersKt.launch directly, passing the same scope, getMain(), and CoroutineStart.DEFAULT stated outright. The body becomes a Function2 lambda that delegates to SubmitCommentsCoroutineKt.submitComments with the same arguments and the continuation.

The order stays the same: launch first, then dismiss only when dialog is non-null. The comment about a null dialog stays true. I still need to check that getMain() exists on the dispatcher provider and that submitComments does the same work ConfirmActionCoroutine did. A test should confirm that tapping confirm launches the submission on main in the view-lifecycle scope, and that a null dialog causes no crash.